The order of service in the director screen is barely usable. Saving it writes whatever objects happen to be in the session list as plain strings, so nothing useful comes back after a restart. Opening it only shows a list, and tapping an entry just marks it as current. Nothing goes on air, and entries cannot be reordered or removed. The "next" line also ignores the order and only counts song parts.

The order should survive restarts with each item's kind, title and detail. Tapping an item should offer go, move up, move down and remove. Going to an item should put it on air. The status line should name the next item in the order.

Right now `saveOrder` loops over `clientSessions` and stores `o.toString()` for each entry under the "order" pref. `getOrderList` filters that same list with `filterIsInstance<SceneLabel>()` and returns a read-only copy. `showOrderOfService` feeds the `toString()` labels to `choose` and only sets `currentIndex` and saves. `goToOrderItem` sets the index, saves, and reopens the dialog. So nothing ever loads the order back, nothing in it can be acted on, and a string dump of SceneLabel can't be read back in any sensible way.

The root cause is that the order has no single owner. I'll make `getOrderList` the one accessor. It returns `clientSessions` itself, cast to `MutableList<SceneLabel>`. When that list is null, it is filled lazily from the "order" pref through `SlideRenderer.parseItems`. Returning the live list rather than a filtered copy matters because `DirectorActionHandler3` and `QueueAction` are meant to edit the order in place, and a copy would swallow their moves and removals. The unchecked cast is the cost. It only holds if `parseItems` really yields SceneLabels, and that still needs checking, along with whether `parseItems` accepts the JSON I'm about to write and returns an empty list for a null string. `saveOrder` will then write a JSON object per item with "type" from `kind`, plus "title" and "detail`. Those names have to match what `parseItems` reads.

`goToOrderItem` should actually put the item on air, switching on `item.kind`. For "verse" it parses the title with `BibleLookup.instance.parseReference` and calls `showVerse`. For "song" it finds the song by title in `loadSongs()` and calls `showSongLyric` with the given part. Both toast a localized "Not found" if the lookup fails. For "text" it goes through `notifyWithDefaultKind` with the title and detail. Any other kind is treated as a camera, matched by `getName()` among `collectLayers()` and passed to `selectSource`. It finishes with `refreshWordsPanel`. An out-of-range index returns early without touching `currentIndex`, which guards against a stale index after a removal. I'm deliberately not calling `saveOrder` here, since going to an item doesn't change the order.

For the dialog I could write the move and remove logic inline, but `DirectorActionHandler3` already handles kind 3 with an index and the list. So `showOrderOfService` builds labels from `label()` and `title`, marks the current item with "▶ ", and toasts instead of opening an empty chooser. Picking an item opens a second `choose` with Go / Up / Down / Remove and passes the choice to the handler. I still need to confirm that the handler's option indices match that order and that it calls `saveOrder` after edits.

The status line's `next` should use `getOrderList().getOrNull(currentIndex + 1)?.title` when `currentIndex >= 0`. This is empty at the end of the list. Otherwise it falls back to the old "next part" text based on `songIndex`. One wrinkle is that a song still shows the next order item rather than the next part once an order is active. That is the intended priority.

Tests should cover these points:
- a save then a reload into a null `clientSessions` gives back the same kinds, titles and details
- `getOrderList` returns the same instance on repeated calls, so edits persist
- `goToOrderItem` with a bad index leaves `currentIndex` alone
- an unknown song or reference toasts rather than crashing
- the next label is empty on the last item
- an empty order shows the toast instead of the dialog